When a user leaves the execution installation screen and comes back, the checklist observers keep firing, and they pile up. Navigating away can then trigger stale UI updates, or even crashes on views that no longer exist. Observers should stop when the fragment's view is destroyed.

In ExecutionInstallationFragment, loadChecklists observes fetchProjectMembers with activity!! as owner. Inside that callback it observes the checklist fetch with requireActivity(). The delete flow observes fetchChecklistById the same way. Because the activity outlives the fragment's view, these observers stay active after onDestroyView. Each return to the screen adds another set. Callbacks then touch templates, apiResponse and views that belong to a dead view hierarchy. The activity!! form can also throw if the fragment is detached.

I'll switch all three to viewLifecycleOwner. Using `this` (the fragment) would still leak across view recreation on the back stack, so the view lifecycle is the right scope. The nested observe runs inside a callback that only fires while the view is alive, so viewLifecycleOwner is valid there. A test should navigate away and back, then confirm a single emission updates the list once and nothing fires after the view is destroyed.